The work-experience edit screen builds its submit call from locals named `time` and `time2`. From those names alone you can't tell which is the start date and which is the end date. Readers have to trace back to the labels, and the two are easy to pass in the wrong order. The names should say what each value holds, with no change in behaviour.

When both date labels are filled, the submit branch turns each label into the decimal text of `DateUtils.date2TimeMillis`. The `tvIntoTime` value goes into `time` and the `tvAwayTime` value into `time2`. Both are then passed positionally to `mPresenter.submit` between the position and the introduction. The only thing linking each variable to its meaning is the label it was read from. Nothing stops a future edit from swapping the two arguments. I'll rename them to `intoTime` and `awayTime` to match the view fields. This is the same kind of cleanup as `s` becoming `sex` and `other` becoming `worknat` in sibling screens.

This is a pure rename. The null initialisation, the `isEmpty` guards, the conversion and the argument order all stay as they are. The guards stay even though the earlier checks already rule out empty labels. Every use sits inside this one block, so nothing outside needs editing. A test would only need to check that submit still receives the join time before the leave time, both as millisecond strings.